The payment-recovery and inventory-merge code in the sync recovery package calls its helpers (recording a payment result, looking up an accepted inventory version, recording an inventory row inside a transaction) through a `ClosedDoubleRange.` qualifier. Kotlin has no such object to resolve, so the code does not build. It should call these helpers directly, with behaviour unchanged, so the module compiles again.

`ClosedDoubleRange` appears to be only the JVM class name of files of top-level functions. `acceptedVersion` and `recordInTransaction` are declared that way in `com.selvero.xyxpos.sync.order`, and `@file:JvmName("ClosedDoubleRange")` is also used in other packages. Kotlin sources cannot refer to that JVM facade by name. They have to call the functions unqualified and import them from their package. So in `MasterRechargePaymentRecord.invoke` and in the two places in `InventoryTargetMerge` I drop the qualifier and add imports: `acceptedVersion` and `recordInTransaction` from `sync.order`, and `record` from `sync.recovery`. I still need to check where `record` is declared; it is probably a top-level function in this same package. Importing a same-package function is redundant but harmless. The sibling order-sync and inventory-report files get the same treatment, so this file should match them rather than wrap the calls in a new object.

The logic itself must not move. The payment is still recorded before either key-value row is written. `recordInTransaction` still runs right after `insertAll` and so still needs the caller's open transaction, because it checks `inTransaction()`. `acceptedVersion` still reads 0 unless the stored leader, epoch and lease match the `ServingMaster` authority. A test should pin down two things: the merge uses the accepted version for the matching target key, and calling `recordInTransaction` outside a transaction still throws `IllegalStateException`.